The workout list setup in NewWorkoutFragment builds every section header and every workout row with bare integers, 0 and 1, as the item type. Only a comment says which number means what. A reader has to trust that comment and that it still matches what the expandable list adapter expects. Nearby code has the same habit, with a hand-written transparent colour string and a day spelled out as milliseconds. I want these spots to use named values so the intent is clear at a glance, typos are harder to make, and behaviour stays exactly the same.

Right now the fragment fills a flat list of ExpandableListAdapter.Item objects. Headers such as "Build Muscles", "Lose Weight", "15 Min. Building", "Full Body Worouts", "Bulking Muscles" and "Home Based Workout" are created with type 0. Each workout entry, from "w1w" through "w28", is created with type 1. The first group's children go straight into data, so it starts expanded. The other groups hold their children in invisibleChildren, so they start collapsed. The only link between the numbers and their meaning is the comment above the list, "Item type 0 is a header, 1 is a child row".

There is no functional bug here. The problem is that the adapter decides what it draws from these integers. Probably its view type lookup and its expand/collapse handling compare against the same 0 and 1. A mistyped 2, or a swapped 0 and 1, would compile fine and only show up as a wrongly inflated row or a header that doesn't toggle. Naming the values removes that guesswork.

I'll refer to the types as ExpandableListAdapter.HEADER and ExpandableListAdapter.CHILD. The adapter owns the meaning of an item type, so the names belong there, not in this fragment. If the names lived here as private constants, the adapter would still hold its own bare numbers and the two could drift apart. I want HEADER to stay 0 and CHILD to stay 1. Then nothing the adapter does with these items changes, and any place that still uses the literals keeps working. I still need to look inside the adapter itself, wherever it checks an item's type, and switch those checks to the same names. Otherwise the cleanup only covers one side. The comment at the top of the list now partly repeats what the names say. It is harmless, though, and I'll leave it alone unless I touch that line for another reason.

The same habit shows up in two other places, and I'll handle them together. In MyBaseAdapter the dynamically created ImageButton gets its background from Color.parseColor("#00000000"). Color.TRANSPARENT is the same value and skips parsing a string at runtime. In notificationFragment, 24 * 60 * 60 * 1000 is used both to push a past trigger time forward by a day and as the interval for am.setRepeating. AlarmManager.INTERVAL_DAY has the same value and says what it means.

Edge cases are few because the values stay the same. The multiplication fits in an int, so replacing it with the long constant changes no arithmetic. The time1 < System.currentTimeMillis() check is untouched, so a time earlier today still moves to tomorrow. The transparent colour is the same ARGB value. For the list, the order of groups and children, the collapsed state of every group after the first, and the header texts, including the "Worouts" spelling, all stay as they are. This is a naming change, not a content change.

A test should check the list itself. It should build the fragment's data and confirm that each header item reports the HEADER type and each child the CHILD type. It should also confirm that HEADER and CHILD are distinct and match the values the adapter's view type handling uses. After that, I'd collapse and expand a group and check that it still toggles. For the alarm path, checking that the repeat interval equals one day in milliseconds is enough.